The HUD renderer's code is cluttered with noise that hides what it does. It measures strings and reads font heights and then throws the results away. It looks up a string table entry that is never used. It has redundant float and double casts around int arithmetic, and it wraps an already new string in another new String. It passes a bare 0 to setStrokeStyle where the named solid style is meant. The same kind of clutter turns up in a couple of other screens. I want this cleaned up so the rendering code reads clearly, with no change to what is drawn or where.

HudRenderer has a lot of statements that compute something and discard it. There are calls to font.stringWidth on measureText, startLabel, finishLabel, unitLabel and the literal " 00:00:00 ", and none of the results is stored. There is a bare f.getHeight() right before the line that assigns f.getHeight() to step. In setRanking there is a StringTable.get("M174") whose value goes nowhere. Each of these is a pure query on Font or the string table, so dropping them changes nothing observable. The one thing I'd still confirm is that StringTable.get has no side effect the later code depends on, such as lazy loading. The very next lines call StringTable.get for other keys, so any loading would happen there anyway.

The numeric casts are the other big group. The needle math does things like (double) this.needleRadius * Math.cos((double) this.needleAngle). Java widens int and float to double on its own in those spots, so the explicit casts are noise. The constants 1.5707963267948966 and 3.141592653589793 are exactly Math.PI / 2 and Math.PI, and Math.PI / 2 folds to the same double, so switching to the named forms keeps the values the same. The same applies to the map-point scaling and clamping in the radar code: point.x is a float, so assigning this.mapWidth - point.y or this.mapHeight - 2 to it widens implicitly. Comparisons like point.x + 2.0F > this.mapWidth promote the int the same way the explicit cast did. For the dial geometry, getHeight() * 0.25F is already float arithmetic, and the (int) truncation stays where it is. The ranking row offset y + font.getHeight() * 2.5F is float because of 2.5F, so it also evaluates as before. I'm keeping every outer (int) and (float) narrowing cast, because those are needed.

The title text wraps a String in new String, which only makes a needless copy. toUpperCase() already returns a String, and nothing here relies on the title having a separate identity, so I just drop the wrapper.

Both setStrokeStyle(0) calls, in drawDashboard and fillBackground, get Graphics.SOLID. In MIDP, SOLID is 0, so this is purely about readability, and it matches the comment on fillBackground that already says SOLID. The same literal appears in the paint methods of CharEntryScreen and BubbleListScreen, so I'm fixing those too for consistency. BubbleListScreen also has a scratch variable index set to line + 0 and used only to index ends and starts. I'm folding that into line directly, since the drawSubstring call on the next line already uses starts[line].

I'm not going further than this, for example by caching the discarded widths in fields or rewriting the needle math with precomputed sin and cos. That would change structure and risk behaviour, and the goal here is a pure cleanup. The comment about needleAngle being reused as scratch still holds, since the reassignments stay.

For verification there's no logic to test, only equivalence. A screenshot-style check or a unit check would pin it down. The check would assert that dialVertices comes out the same for a range of needleAngle values. It would assert that map points clamp to 2 and mapWidth - 2 or mapHeight - 2 at the edges. And it would assert that dialCenterY and needleRadius are unchanged for a known image height. The rest should rest on a clean build and a visual pass over the HUD, the ranking screen and the two other screens.